The fragment's onCreate carries noise that hides what it actually does. It has redundant casts on the view model lookup, an unused local read from MyApp.appComponent, and imports kept only for those. The setup should read cleanly without changing how the view model is scoped or wired.

Today GalleryFragment.onCreate gets FeedbackViewModel through a ViewModelProvider built on requireActivity(). It wraps that in an explicit ViewModelStoreOwner cast and casts the result back to FeedbackViewModel. Neither cast is needed, because requireActivity() already satisfies the provider's owner type and get(FeedbackViewModel.class) already returns that type. It also assigns MyApp.appComponent to a local named appComponent that nothing uses. The component the method actually works with comes from ComponentFactory.appComponent(). I drop both casts and that dead local, which leaves the imports of ViewModelStoreOwner and dynamic.school.MyApp unused, so they go too.

The activity scope must stay exactly as it is. The comment says this screen and GalleryViewAllFragment share one instance and its gallery flow, so I keep requireActivity() as the owner rather than switching to this. The sibling fragments get the same tidy-up, each keeping its own owner. Tests, if any, should pin down that both gallery fragments still receive the same FeedbackViewModel instance.